The travel history list and the detail screen show dates in the raw form the platform sends them, not the way drivers read dates. The list's date line should read like "02/05/2025", and a closed request should read "Encerrada em 20/05/2025". Both should show the day only.

Today the list adapter in TravelHistoryFragment adds "\n" plus carregamentoData, falling back to dataCancelamentoRejeicao, exactly as received. TravelHistoryDetailFragment adds "\nEncerrada em " plus dataCancelamentoRejeicao, also unchanged. So the driver sees the platform's date string rather than a Brazilian day/month/year. I'll run both values through PhoneCodeFormatter.formatDateBr instead of writing a new formatter in each screen. The null handling stays as it is: the let and the null check still leave the line out when there is no date. Whether the Kotlin and Java call sites both reach the formatter the same way probably still needs a look.

For tests, TravelHistoryTest should check that the first row's text ends with "\n02/05/2025", its loading date. RequestRejectedTest should check that the detail view text ends with "\nEncerrada em 20/05/2025". That needs a TextView import there. Checking the end of the string pins down the day alone, with no time or offset left over.